The traveller-filling screen and its contract are hard to work on because most method names say something other than what the methods do. A method called showError writes the total price, showWarning shows the commission, showToast opens a delete confirmation, and getContactPhone returns the contact name while getContactName returns the phone. Presenter actions are just as misleading: loadData clears a traveller slot and onBackPressed opens another page. Every name on the view and presenter should describe its real behaviour, and what the screen does should stay the same, so that later changes stop going to the wrong method.

Right now the fragment implements the view side of FillTravelerContract, and almost every override is named for something else. showError puts "¥" plus the string into totalView. showWarning feeds the commission to pointsView. showInfo toggles the discount block. showConfirmDialog fills in the start date and the adult and child counts. showTitle is the only method that actually shows a Toast, while showToast builds an AlertDialog asking to delete a traveller. clearTravellers, refreshPrice and hideLoading are the three states of the order check dialog: creating, success and failure. startPageForResult and replacePageForResult open EditTravelerActivity with "typefrom" set to "edit" or "add". finishWithResult launches CustomerPlatformActivity and does not finish anything. The getters are crossed: getContactPhone reads contactNameInput, getContactName reads contactTelephoneInput, and getTitleText reads contactEmailInput. On the presenter, onTravellerChanged is what Next calls to create the order, onAddTraveller opens the price detail, onBackPressed is the title bar's right button, and loadData empties the selected slot.

I want a pure rename. Each method should be named after what its body does, and no body should change. The new names are showTotalPrice, showCommission, showDiscount, showOrderSummary, showOrderCreating, onOrderCreated and onOrderCreateFailed, startEditTraveller and startAddTraveller, startCustomerPlatform, confirmDeleteTraveller, and getContactName, getContactPhone and getContactEmail. On the presenter they are createOrder, showPriceDetail, openIntentionPage and clearSelectedTraveller. I also need to rewrite the comments that name methods: the latch comment in onNextClick, the cross-reference between the edit and add launchers, and the delete-dialog comment. I would rather rename than add correctly named methods next to the old ones, because leaving the old names in place keeps the trap for the next reader.

The risky part is that a few renames reuse names that already exist with the same signature. showToast(String) currently means "confirm delete" and will mean "show a toast". getContactName and getContactPhone swap meanings, and both return String. The compiler will not flag a stale caller in any of these cases. A presenter call that still says view.showToast(name) would pop a toast where it should ask for confirmation, and an order request could end up sending the name as the phone. So before I finish, I have to go through every call site of these three methods in the presenter and anywhere else that uses the contract. Whether the presenter currently asks for the contact name through getContactName, and therefore gets the phone, still needs a look. If it does, then after the swap it will send the right value, and that is a small behaviour change I should call out rather than hide.

The contract interface and the presenter have to change together with the fragment. In the presenter that means start, the onError callback, the delete path (selectTraveller becomes confirmDeleteTraveller), loadData and the apply path. The contract also gets clearer parameter names for showPriceDetail and updateTravellers. Anything outside these files that implements or calls the contract probably needs the same update, and I should search for it.

Some edge cases stay exactly as they are and should not get worse. The Next latch is re-enabled only by the success or failure callback. checkView is null until showCheckView, so the status updates do nothing before that. clearSelectedTraveller still dereferences the remembered travellerView, so it relies on confirmDeleteTraveller having run first. The commission display still branches on the STORE_ADVISOR role.

Tests should fix the behaviour behind the new names. getContactName should return the name field, getContactPhone the telephone field and getContactEmail the email field. Confirming the delete dialog should call clearSelectedTraveller, which sets the holder type to 22 and clears its traveller. start should pass the truncated, formatted amount to showTotalPrice. A network error should reach showToast and never the delete dialog.